On the collection screen, tapping OK in the page-jump box crashes the app when the page field is empty or holds text that is not a number. It should show the same "没有这一页哦" toast as an out-of-range page and not attempt the jump.

In the btnOk branch, the code trims mEtPage's text and passes it straight to Integer.parseInt, assigning the result to mPage. An empty string, letters, or a value too large for an int all throw NumberFormatException. Nothing catches it, so the click handler crashes. The existing comment admits this. I wrap the parse in a try/catch for NumberFormatException. On failure the handler shows the same "没有这一页哦" toast and breaks out of the case. That leaves mPage unchanged and skips the rest of the jump logic. I prefer this to pre-checking with TextUtils.isEmpty or a digit regex, because only parseInt itself correctly rejects overflow and stray signs. Reusing the existing toast keeps the user-facing message consistent.

The mPage>=mTotalPage branch shows its toast but, as the comment says, the page still loads afterward. That behaviour still needs a look, but separately. A test should enter an empty string, non-numeric text and an over-long number, then check that no exception is thrown, the toast appears and mPage keeps its previous value.